Opening a document from the crop pager's view model should save it through the app's current use cases. Today the save job still goes through an older saver path on the view model, so saving is out of step with the rest of the editor.

Right now SaveDocumentJob's invokeSuspend rethrows any failure it was resumed with, logs a tag, and calls viewModel.documentUseCases.documentSaver.save(document). EditorViewModel2 is moving to a useCases holder. It also launches these job classes directly from openDocument and importPages as the coroutine block on Dispatchers.IO, cast to a suspend CoroutineScope receiver. So the job has to call useCases.getInsertDocInDb().saveDocument(document) instead. UpdateItemsJob gets the same treatment with getInsertPagesInDb().

Because the view model passes the job in as a launch block, I'm giving the class the parameterized Function2<Object, Object, Object> and making create take and return raw Continuation. That matches UpdateItemsJob and keeps the two jobs consistent instead of leaving one generic signature behind. The job still returns Unit and never the suspension marker. A test should check that openDocument ends with saveDocument being called once with the same document. It should also check that a failure passed in on resume is rethrown before any save is attempted.